Navigation and drawable lookups in the app use hard-coded numeric resource IDs, such as 2131361861 for the script-actions-to-edit-script navigation. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about where they lead. Each lookup should refer to its named generated resource instead.

In DispatchLambda, when the current back-stack entry is the SCRIPT_ACTIONS destination, the code calls navController.navigate with the literal 2131361861. If newScript is non-null it also passes a Bundle carrying "script_id". The number is an aapt-assigned ID, so it is only correct for one particular build of the resource table. Any added or renamed resource can shift it and send navigation somewhere else or crash, with no compile error. I'll replace it with R.id.action_script_actions_to_edit_script, importing com.brilenix.zalvalix.R. The bundle logic and the null check on newScript stay untouched.

The same pattern runs through MenuClickAction and ScreenActionsLambda: menu destinations, the paywall, settings and create fallbacks, and the script_selected_border drawable. Those get named references too, and probably more files do as well. I need to confirm that each number maps to the name I pick, most likely by checking the generated R, before I swap it. A test should check that the script-actions screen lands on the edit-script destination both with and without a script_id.